Theme colour lookups across the app go through our own `colors` helpers: `ThemeColors.resolveViewColor`, `ThemeColors.modulateAlpha` and the `resolveViewColor` extension. Material Components already does the same work. Keeping a separate helper means more code to maintain and more room for it to drift from the library. Callers should move to the library's equivalents with no visible change to the colours.

This image tile adapter uses `ThemeColors`, imported under the alias `ColorUtils`. It resolves `colorPrimaryDark` from `binding.root`, but only when the configured colour is white; any other colour is used as given. It also builds a placeholder colour by resolving `colorOnSurface` from the item view and modulating its alpha with 50. The replacements are `MaterialColors.getColor(view, attr)` and `MaterialColors.compositeARGBWithAlpha(color, alpha)`. I keep the white-swap condition and the alpha value of 50 exactly as they are.

The aliased import goes away, so no stray `ColorUtils` reference can remain. Other adapters, `WindowStyler`, `LoadingButton` and the roaming bottom sheet make the same switch, including the extension-style `view.resolveViewColor(attr)` calls. I still need to check whether anything else uses the `colors` package before it can be deleted.

The main risk is semantics. `getColor` throws when an attribute is missing. The old helper's fallback behaviour still needs a look, and so does whether `compositeARGBWithAlpha` scales alpha the way `modulateAlpha` did. A test should pin the resolved primary for white and non-white sources, and the placeholder's alpha.